The CSV decoder has two problems with bad input. A line with data followed by a comment keeps the comment text in its last value, so callers get wrong values. And when a row object cannot be created, the iterator logs a warning and just stops, so a caller gets a shortened result and believes it is the whole file. Comments should be dropped from the last value, and creation failures should be reported as errors.

When the line splitter finds COMMENT_CHAR outside escape mode, it breaks out of the loop. After the loop, though, the last group is still cut from lastGroup to cLine.remaining(). That is the end of the whole line, so the comment text goes into the final value. If the comment follows a separator directly, a group that holds only the comment is added. I plan to keep an end index that starts at cLine.limit() and is set to the comment position when the comment is found. Then I cut the last group up to end and add it only when lastGroup < end. Since the buffer is a fresh wrap, subSequence offsets match absolute indices, so using end in both places is consistent. A comment right after a separator then adds no group, which fits the existing rule that a trailing separator yields no empty value.

For the iterator, the catch of InstantiationException and IllegalAccessException leaves next null, so hasNext answers false and the data looks truncated but complete. I keep the warning and rethrow as RhomeoRuntimeException, the same way the neighbouring catch handles errors, to fit the Iterator contract. Tests should cover "a,b # note" giving only a and b without the comment, "a, # note" giving one value, and a type that cannot be instantiated making iteration throw. Callers that relied on the silent stop probably need a look.